The quick-registration screen keeps its input fields, the SMS-code button and the values read from them under numbered names such as edit01–edit05, getCode and txt01–txt05. Reading the register and SMS-code flows means constantly mapping numbers back to the layout to learn which field is the phone number, the picture code, the SMS code or a password. The SMS button's name also reads like a method call. I want these named by what they hold, matching the forgot-password screen, with no change in behaviour. That makes review easier and mix-ups less likely.

Right now the fragment binds five EditText fields to R.id.edit_01 through edit_05 and keeps them as edit01 to edit05. By how they are used, edit01 is the phone number, since it is checked with EditCheckType.PHONE and sent as the mobile. edit02 is the picture captcha, passed to sendRegisterVerifyCode next to the uuid. edit03 is the SMS verification code, set through setVerifyCode. edit04 and edit05 are the password and its confirmation, which are compared before the request is sent. The SmsCodeTextView is stored as getCode. In confirmRegister and getSmsCode the trimmed strings become txt01 to txt05. None of this is wrong, but every reader has to rebuild that mapping from scratch.

The naming is the only problem. getCode is the worst: it sits next to the real methods getSmsCode() and getPicture(), so a line like getCode.start() looks like a method chain instead of a countdown on a view. I will rename the fields to editPhone, editPicCode, editSmsCode, editPassword and editPasswordAgain, the button to btnGetCode, and the locals to mobile, picCode, smsCode, password and passwordAgain.

I am deliberately not renaming the layout ids edit_01 to edit_05. The forgot-password fragment probably looks up the same ids, and changing them would mean editing XML and maybe other screens in a change that should be purely mechanical. Keeping the ids means the findViewById calls only change on the left-hand side. I am also leaving pic_code and the other existing members alone to keep the scope small. ForgetFragment has the same numbered fields and the same getCode button, so I will rename those in step. Its comment about the SMS button names the fields, so it needs updating too, or it will refer to names that no longer exist.

Since this must not change behaviour, I need to be careful in a few places. mobile and password must stay final, because the anonymous ApiDialogCallback reads them in onApiSuccess to fill the "user" and "pwd" extras of the login-success broadcast. The argument order in sendRegisterVerifyCode must stay phone, uuid, picture code. The SMS button rule stays exactly the same: the trimmed phone must be exactly 11 characters and the trimmed picture code non-empty. The password comparison still decides whether the mismatch toast appears or the request goes out. The picture code is read in confirmRegister but not used there, and I leave that alone. Only its name changes. The comments around the helpers already describe the phone and picture-code condition in plain words, so they still read correctly.

I also have to catch every reference. That means the five addEdit calls for the confirm helper, the two for the code button, the validation chains in both methods, setInputEnable and start on the button, and the bean setters. The compiler will flag any reference I miss to a removed field. A swapped pair, such as smsCode and picCode, would still compile, so I will check each use against its old numbered name.

A test should pin down what the renaming could break. Registering should send the third field as the verify code and the fourth as the password. The broadcast should carry the phone as "user" and the password as "pwd". Mismatched passwords should show the toast and send nothing. The SMS button should turn on only for an 11-character trimmed phone plus a non-empty picture code. A successful code request should start the countdown.